In the lazy-load base fragment, onResumeVisible fires after data has loaded even when the fragment is not the visible page, for example when it becomes hidden in a pager. It should fire only when the fragment is actually visible to the user, so that visible-only work does not run for off-screen pages.

Today lazyLoad returns early if the view isn't created. Otherwise, the first time getUserVisibleHint() is true it calls loadData and then sets dataLoaded. On every later call, the else branch calls onResumeVisible whenever dataLoaded is set, whatever the visibility hint says. lazyLoad is probably reached from both the visibility callback and the resume path, so a page that loses visibility, or resumes while off-screen, still gets onResumeVisible. That breaks what the name promises. The fix is to require getUserVisibleHint() in that branch as well. I also update the comment at the top of the method to state the new rule.

I'm keeping the loadData path as it is, including setting dataLoaded only after loadData returns so a throw means a retry. Subclasses that relied on onResumeVisible firing when hidden still need a look. A test should check that onResumeVisible is not called when dataLoaded is set and the hint is false, is called when the hint is true, and that loadData still runs only once per view lifetime.